Subclasses of the common RecyclerView adapter get their items back only as Object, so every screen casts the result of getItem itself. Row views also implement binding and event-callback contracts under several different names, and those names are not available on the adapter. The adapter should report the item type a screen uses, and it should accept the names row views already use, so the screens compile cleanly and need no casts.

Today BaseRVAdapter is not generic. getItem(int) returns Object. It returns null when getItemCount() is 0 and otherwise returns mList.get(position). A ranking row that binds KeyStatisticModel.SalerSureSortBean through ItemBinder gets its bean typed and does not cast. I'll add a type parameter T to the class and have getItem return T through an unchecked cast. That is simpler than making mList a List<T>, which would ripple into every place the base class fills or reads the list. Existing subclasses that extend it raw keep compiling, with raw-type warnings and getItem seen as Object. A mismatched element only fails at the caller's use site, not inside getItem. The null-on-empty behaviour stays as it is.

Row views name their contracts in several ways: Bindable, BindableView, CallbackReceiver, EventCallbackHolder, EventSource. Rather than rename every view, I'll declare these as empty subinterfaces of ItemBinder<Object> and EventCallbackHost. The adapter's binding code probably checks instanceof ItemBinder and EventCallbackHost, and a view implementing an alias then passes the same checks, but that needs a look. A test should bind a typed subclass and read getItem without a cast. It should also confirm that a view implementing an alias still receives bind calls and its event callback.